NoteListActivity relies on the project-local helpers `unnamed.CollectionUtils` and `unnamed.StringSplitUtils` for an empty list and a case-insensitive substring match. The Kotlin standard library already ships these operations. The activity should use the standard library directly so it no longer depends on these local copies and matches the rest of the codebase.

NoteListActivity needs two things from these helpers. In onResume it starts `notes` as `CollectionUtils.emptyList()`, and in the search filter it keeps an item when `StringSplitUtils.contains(content, str, true)` is true. Both look like thin copies of `kotlin.collections.CollectionsKt.emptyList` and `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. The class already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath. RecordAdapter, FontFragment, DanceFragment, BaseRecallActivity and HomeFragment are moving to `CollectionsKt` and `Ref` in the same way, so I'm keeping this file consistent with them rather than keeping a parallel helper.

The behaviour to preserve is exact. The empty list is only a starting value that gets reassigned when the stored JSON parses. The contains call must still pass `true` so the search stays case-insensitive, and `str` still defaults to "" when it is null. An empty query therefore still matches every note. If nothing else references the `unnamed` helpers, they can probably be deleted, but that still needs a look. A test should check that a mixed-case query finds a note and that an empty query returns every note.